The snackbar feature's action types are now separate top-level declarations in the multiplatform feedback arch package, no longer nested inside SnackbarFeature. The search v2 mode reducer emitter still reaches them through the nested form, such as SnackbarFeature.Action.Delegated and SnackbarFeature.DelegatedAction.SnackbarClosedByTimeout, so it no longer lines up with the feedback module. I want the emitter updated to use the current snackbar action types. What it emits for each id, and the wait before emitting, must stay exactly as it is, so the snackbar timeout, dismiss and click flows keep working in search mode.

The emitter in SearchV2ModeReducerEmitter switches on classId. Ids 21 through 25 produce snackbar actions. Id 21 waits 3000 ms and id 22 waits 1000 ms. Both then emit a FeedbackAction.Snackbar that wraps a Delegated action carrying SnackbarClosedByTimeout. Ids 23, 24 and 25 emit a Delegated action directly, carrying PositiveSnackbarClickedForFeedback, SnackbarDismissed and StartSnackbarClickedNegative. All of these are written as nested members, SnackbarFeature.Action.Delegated and SnackbarFeature.DelegatedAction.X. In the feedback module those types now live as standalone declarations with backticked names like `SnackbarFeature$Action$Delegated`. FeedbackAction.Snackbar now takes a `SnackbarFeature$Action`, FeedbackFeature's lens and prism use the same types, and FeedbackFeatureController sends the top-level objects. So the nested paths here point at types that no longer match.

The names contain dollar signs, and it is unclear why they take that form. They are still the declared names, so I use them as they are. I import the Delegated wrapper and the four DelegatedAction objects explicitly from com.yandex.smartcamera.multiplatform.feedback.arch, and I reference them in backticks at each call site. The other option is a typealias, or keeping some SnackbarFeature namespace alive just for this file. That would hide the mismatch, and it would differ from how FeedbackFeature and FeedbackFeatureController already reference these types. Direct imports keep every consumer consistent.

The behavior has to stay exactly the same. Ids 21 and 22 still differ only in the delay, 3 s versus 1 s. The delay is still cancellable, so if collection is cancelled during the wait, nothing is emitted. Ids 21 and 22 still wrap the action in FeedbackAction.Snackbar, and 23 to 25 still emit the bare Delegated action. I keep that asymmetry because the downstream reducers probably depend on which shape arrives. Ids 26 and 27 use HistoryAction and are not affected. Other files that still use the nested SnackbarFeature paths need the same treatment, and I should search the project for them.

A test should run the emitter for each id from 21 to 25 and check the exact emitted value. For ids 21 and 22 it should check a FeedbackAction.Snackbar containing `SnackbarFeature$Action$Delegated` with `SnackbarFeature$DelegatedAction$SnackbarClosedByTimeout`. For ids 23 to 25 it should check the bare Delegated action with the matching object. With virtual time, it should also check that nothing arrives before the 3000 ms or 1000 ms wait ends, and that cancelling during the wait emits nothing.